The scope-creation factories in this module, including the UI scope worker factory, still import Kotlin runtime and coroutine types from short, opaque packages such as l8, m8, s8.d_2 and w8 instead of their real homes in the Kotlin standard library and kotlinx.coroutines. That makes the code hard to read, blocks compiling against the actual Kotlin artifacts, and hides what the logger provider really is. These classes should refer to the genuine Kotlin function, lambda, intrinsics, reflection and coroutine types, with no change in behaviour.

UiScopeWorkersFactory is a two-argument Kotlin-style lambda. It extends Lambda and implements Function2, and it keeps a logger provider, the native component scope, the App and the owning ComponentActivity. Right now its imports come from l8, m8, s8 and w8. Function0 and Function2 come from l8, Intrinsics and Lambda from m8, the provider type is s8.d_2, and CoroutineScope is from w8. These names are unclear. Their use lines up with kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect.KFunction and kotlinx.coroutines.CoroutineScope, so I point the imports at those packages.

The field and constructor use d_2<Logger> and d_2<? extends Logger>, and the constructor casts the wildcard form down to the concrete one. I keep the same pattern with KFunction: the field is KFunction<Logger>, the parameter is KFunction<? extends Logger>, and the unchecked cast stays. That keeps every caller compatible and changes no behaviour. I could introduce a local wrapper type instead, but that would split these classes from their siblings. Several related factories take this same provider, among them UiScopeWorkers, AppVisibleScopeCreator, ScopeInitializerRunnable, ScreenScopeInitializer, ScopeFactoryWithInitializers and the tile scope factories. All of them have to move to KFunction together, or the provider can no longer be passed between them.

The class doc warns that the nativeComponent field and invoke's parameter of the same name mean different scopes. Nothing here touches that. I still need to check the rest of the project for leftover references to s8.d_2, w8.CoroutineScope or the l8/m8 types. For testing, the build should compile, and a test should build a UI scope and confirm the worker entries still resolve from the correct scopes.